AppCore gives callers several ways to reach the same loaded Client: getInstance(), getClient(), a client property, and connect()/session() that just return AppCore itself. Callers and tests use these inconsistently, which makes the code harder to read. We want one way to reach the loaded client, with every caller, including the login tests, using it. Behaviour should stay the same.

Right now AppCore keeps the loaded Client in a lateinit `instance` property, but its accessors are renamed with @JvmName to clientInstance. It also has a `client` property whose getter is named clientProperty, plus explicit getInstance() and getClient() functions that both return `instance`. On top of that, connect() and session() return the object itself, so RideHistoryPresenter goes through AppCore.connect().getClient(). All these paths lead to the same value. I want to keep only the `instance` property and drop the @JvmName annotations. Kotlin callers can then write AppCore.instance. Java callers get the default getter, AppCore.INSTANCE.getInstance().

Because the Java getter's name is getInstance, the Java side of the codebase still compiles once the explicit function is gone, as long as I move getClient() callers over. In LoginActivityTest the phone, password and Facebook login checks switch to getInstance(). AppCoreTest and PreferenceManager.getClient() change the same way. The Kotlin presenters SignInPresenter, SplashPresenter, ForgotPasswordPresenter and RideHistoryPresenter change too, and the push-token calls also switch from updatePushToken to registerToken. The tests should keep asserting that the client loaded after login has the signed-up client's objectId.